In the uploader object PengunggahTitik, the private request helpers (request, requestAmbil, kirim and kirimAmbil) name their path parameter "falamat". This looks like a typo for "alamat", which is the plain Indonesian word for address. It makes the code harder to read and search, and it doesn't match the naming used elsewhere in the file. The parameter should be renamed consistently across these helpers. Nothing else should change: callers, the URL built from the base and path, the 401 refresh-and-retry behaviour and the -1 network-failure result must all stay exactly as they are.

Right now four private functions take a String parameter called falamat. The two wrappers, request and requestAmbil, pass it to kirim and kirimAmbil. Those build the full URL by appending it to store.supabaseUrl trimmed of its trailing slash, then open an HttpURLConnection. The wrappers also fail fast when sesiHangus is set. On a 401 they call refresh(store) once and, if that succeeds, resend the same method, path and body a single time. The name falamat has no clear meaning. It reads like "alamat" with a stray letter, and that small oddity is enough to trip up anyone grepping for the path argument or reading the retry logic.

The fix is a pure rename to alamat, applied to the parameter list and every use inside each of the four bodies. I rename all four together rather than one, because the value passes straight through from wrapper to sender. Half-renaming it would leave the chain inconsistent.

Every caller I know of passes these arguments positionally. Kotlin parameter names only matter at call sites that use named arguments. Since these functions are private to the object, any such call site would be inside this file, and I should still search the file for a named "falamat =" argument before finishing. The return types stay the same, Int for kirim and request and Pair<Int, String?> for the Ambil pair, and so do the early returns. Request headers and timeouts (TIMEOUT_MS) are untouched.

Behaviour should be identical, so no new test is needed. Existing tests, if any cover the uploader, should keep passing. Those would check that a 401 triggers exactly one refresh and one retry, that a missing URL, key or token yields -1, or Pair(-1, null) for kirimAmbil, and that the path is appended correctly to a base ending in a slash. A clean compile is the main check that no reference to the old name is left in the changed functions.